The TV app's view binding classes are built on an in-house contract, c1.Binding, with the lookup helper c1.BindingViews. We want them on the standard AndroidX ViewBinding contract and its child-view lookup instead. That lets them work with library code that expects ViewBinding, and it makes them read like ordinary bindings.

Today TabIndicatorBinding implements c1.Binding. Its bind method resolves R.id.tab_indicator through BindingViews.findView and breaks out of the missingId block when the result is null. Its root is the parent handed to inflate, because the indicator's views attach straight into it. Nothing about that needs to change. Only the interface it implements and the lookup helper need to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap is going on across the other binding classes, such as ProfileItemBinding, TagDetailBinding and FaceDetailBinding2. I keep each rewrite mechanical so the bind logic stays the same.

One thing still needs a look: whether BindingViews.findView searched exactly as findChildViewById does, which searches the descendants of the given root but not the root itself. If the c1 helper also matched the root itself, then for this merge-style binding, where the root is the caller's parent, the null-then-throw path could behave differently. I also need to confirm the ViewBinding dependency is on the classpath. After that, c1.Binding might have no users left, but that still needs checking. A test should inflate into a parent and assert that the tabIndicator is found, and that a missing id still fails with its name.